The splash fragment is hard to read and maintain because it depends on helpers with opaque names. The binding is held in a field of type `i` built from an indexed `ViewBindingFactory`. Coroutines start through `x_2.n(Y_2.g(this), null, 0, …, 3)`. Nobody can tell at a glance what gets inflated or how the text animation and lifecycle tasks are launched. The fragment should express the same behaviour through the standard Kotlin and AndroidX APIs, so that its intent is obvious and it stays consistent with the main activity.

Right now SplashFragment builds its binding by constructing a ViewBindingFactory with an index of 6 and wrapping it in an `i`. The field is therefore typed as that unclear class rather than as the splash binding. In onViewCreated, SplashTextAnimator and SplashLifecycleTask are each handed to `x_2.n` together with `Y_2.g(this)`, a null, a 0 and a 3. The behaviour is probably "launch on the fragment's lifecycle scope with defaults", but the code never says so, and the index 6 silently picks which layout to inflate.

I am making `binding` a `Lazy<SplashBinding>` created with `LazyKt.lazy` around `SplashBinding.inflate(getLayoutInflater())`. That names the type and the layout directly and removes the indexed factory from this class. I keep the lazy wrapper instead of inflating eagerly in the constructor, because `getLayoutInflater()` is not usable until the fragment is attached. For the two tasks I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the explicit form of the defaulted call. The ordering note stays true: onCreateView sets isFirstTime before the tasks start, and both are relaunched each time the view is recreated.

MainActivity gets the same treatment, a lazily inflated binding and a real CoroutineScope on the IO dispatcher. Whether other callers still use ViewBindingFactory needs a look before it can go. Any code that reads `binding` should now go through `getValue()` on the Lazy. A test should check that the splash layout inflates with its required views present, and that both tasks run once per view creation on the lifecycle scope.